The travel app's image-loading code calls the image loader through short, unclear names such as `d_2.a().b()`. Readers cannot tell what these calls do. The code should use the image library's own readable API, so its intent is clear and easier to maintain, with no change in behaviour.

Right now `EditorTravelsOneActivity.onDestroy` calls `d_2.a().b()`, then removes itself from `ImageFolderManager` and calls `super.onDestroy()`. Elsewhere in the project, `d_2.a().a(url, view)` is clearly the display call, so `d_2.a()` is the `ImageLoader.getInstance()` singleton. The open question is what the no-argument `b()` does. I read it as `clearMemoryCache()`, but I still need to confirm that against the library. Mapping it to `stop()`, `destroy()` or `clearDiskCache()` by mistake would quietly change behaviour. The memory cache is shared by the whole app, so clearing it on leaving this screen affects other screens as well. That is what happens today, and I am keeping it as is.

The same rename has to happen in every file that imports `com.d.a.b.d_2`. It also covers related opaque calls: the image-aware wrapper, the selector builder, and the quick-adapter helpers such as `setNewData`, `addHeaderView` and `addOnClickListener`. A check should confirm three things. The project builds with no remaining references to the old package. Destroying this activity still clears the memory cache. The observer is still unregistered before `super.onDestroy()`.